The pre-meeting host's tab bar uses two separate models for a tab's state. The menu-bar/More-menu model tracks "badge" and "unread" flags, while the rest tracks a visible dot and a numeric count. The More tab should signal hidden activity consistently: it should show a dot whenever any tab folded into it has a dot or a positive count, such as missed calls. One tab model should serve the bar, the More menu and the pager.

Today `buildTabState` takes a list of `PtHostFragment.MenuBarItemWrapper`. If the list fits within `maxDisplayNum`, it returns everything as `displayList` and an empty `moreMenuList`. `buildMoreItem` builds a wrapper for `PtHostTab.More` and copies two separate signals from the hidden items, `hasBadge` and `hasUnread`. Other code, like the navigation view item and the pager adapter, works with a different per-tab type that carries `badgeVisible` and `count`. So the same tab goes through two shapes, and the More item's flags don't line up with what the bar actually draws. A hidden Phone tab with a missed-call count probably only reaches More through the separate unread flag, if it reaches it at all. I'm replacing both with a single tab model on the fragment that has `selected`, `showDot` and a nullable `badgeCount`. I'm switching this builder, `PtHostTabState` and the More item over to it.

For More, I'm collapsing the two old flags into one dot: `showDot` is true if any hidden item has `showDot` or a `badgeCount` above zero. A null count counts as zero. More gets no count of its own, because summing counts from different tabs would mean nothing. The navigation item, the pager adapter and the More menu row all need to use the new type. Tests should check that a list exactly at `maxDisplayNum` produces no More menu. They should also check that a hidden item with only a positive count lights the More dot, and that null or zero counts with no dot leave it off.